The compare-row action popup is hard to read and maintain. It drives the popup menu and fragment transactions through short, unclear member names such as a(), b, d and r, and it relies on in-house bus, connectivity and queue wrappers that the rest of the app is moving away from. The popup should use the standard, readable PopupMenu and FragmentTransaction calls and the shared event-bus, network-check and job-queue components used elsewhere. What the user sees must not change: the same items are shown or hidden, edit and its offline error behave as before, and retry still triggers a re-upload.

Today CompareActionsMenuListener.onClick builds a PopupMenu from R.menu.compare_actions and reaches into it through opaque members. popup.a() gives the inflater, popup.b is the menu whose items get toggled, a listener is assigned straight to popup.d, and popup.b() is what shows the popup. That last one is especially confusing, because b is both a field and a method on the same object. The edit branch is no better. It gets a transaction of the unclear type androidx.fragment.app.a_2 from androidx.appcompat.app.o_2.e(manager, manager), then calls r(previous) and d(null). Nobody can tell from reading this what it does without opening the types.

I will switch to the public API names that those calls stand for. That means getMenuInflater(), getMenu(), setOnMenuItemClickListener(...) and show() on the popup. On the fragment manager it means beginTransaction() returning a FragmentTransaction, then remove(previous) and addToBackStack(null). Inside the handler I wrap the anonymous listener as an argument to the setter instead of assigning it to a field, which means closing the call with "});" rather than "};". The order of operations stays exactly the same. The popup is inflated, visibility is set, the listener is attached, and then it is shown.

The wrappers are a separate concern. MessageBus.getInstance().publish(...) becomes EventBus.getDefault().post(...), and Connectivity.isConnected() becomes NetworkUtils.isConnected() from app.util. The JobQueue import now points at com.soltator.activities.JobQueue, and I still need to check its use in the parts of the handler I am not touching, because the add path probably queues a LabelScanEditJob through it. I could keep the old wrappers and only rename the popup calls. But the sibling CompareMenuClickListener is getting the same EventBus and PopupMenu treatment, and HomeActivity is gaining imports of EventBus and Subscribe. If these two listeners disagree on which bus they post to, RetryUploadEvent would silently go nowhere. So I migrate both to the same bus at the same time.

The visibility logic has to come through untouched, because its edge cases are subtle. If the match is None or Failed, or the upload Failed, retry is shown and add and edit are hidden. After that, add is forced visible exactly when both the compare and its label scan have no user vintage id, and hidden otherwise. This can re-show add even though the first block just hid it. That ordering is deliberate per the comment, so I keep both blocks in place. On the edit side, both the online dialog and the offline NotificationDialogFragment use the tag "ChangeWineOrYearDialog", so either one removes the other in the same transaction. I keep that tag and the remove-then-addToBackStack sequence in both branches.

Beyond this file, the retry subscriber needs a look. Whatever handles RetryUploadEvent must now be registered on EventBus's default instance, not on the old MessageBus, or retry becomes a no-op. I also need to confirm that NetworkUtils.isConnected() has the same semantics as Connectivity.isConnected(). Finally, the explicit FragmentTransaction import has to be added.

A test should pin down the menu state for the key combinations. One case is match status Failed with no user vintage ids, which should show retry and add and hide edit. Another is upload Failed with a vintage id on the label scan, which should show retry and hide add and edit. A third is a normal match with no ids, where add is visible. Choosing retry should post exactly one RetryUploadEvent to EventBus.getDefault() carrying the row's compare. Choosing edit while offline should show the error dialog under "ChangeWineOrYearDialog", and choosing it while online should show ChangeWineOrYearDialogFragment under that same tag.